This crop screen still imports ContrastViewModel from the old contrast package and its view helpers (gone, show, isNetworkAvailable, isReadyForInteraction, setSafeOnClickListener) from the old utils package. Those helpers are being consolidated under app.util and the view model under app.viewmodel. The screen should resolve them from the consolidated locations so it keeps compiling once the old packages go away.

Today this fragment pulls ContrastViewModel from `contrast` and five Kotlin extension helpers from `utils`. Elsewhere the helpers are being gathered into app.util, where a Kotlin file wraps ViewUtils2 and AccessibilityUtils. That file defines View.show, View.gone, View.setSafeOnClickListener (delegating to ViewUtils2.setThrottledClickListener), Fragment.isReadyForInteraction and a top-level isNetworkAvailable(Context?). SettingsFragment is likewise being moved to app.viewmodel.ContrastViewModel. So I only need to repoint the imports here. Call sites should stay the same, since the new helpers keep the same names and receivers.

The main risk is a signature mismatch. setSafeOnClickListener now takes an optional Context, an optional analytics event and a lambda returning Any?. isNetworkAvailable accepts a nullable Context. I still need to check that existing calls match those shapes and that app.viewmodel.ContrastViewModel exposes what this screen uses. A compile of the module is the real test. A quick check that a throttled click still fires once would confirm the behaviour holds.